The future bridge's coroutine class depends on unclear names (a base type from package j20 and completion callbacks d1 and c1) rather than the real kotlinx.coroutines API. It should build against kotlinx.coroutines directly, so that futures still complete, fail or cancel with their coroutines.

Today FutureCoroutine extends a_2, imported from j20, and takes a CompletableFuture. Its d1 override completes the future with the value. Its c1 override completes the future exceptionally with the cause. When the future finishes it calls cancel(). I am binding a_2 to kotlinx.coroutines.AbstractCoroutine through an import alias, which keeps the class header as it is. The two hooks then become onCompleted and onCancelled, the names AbstractCoroutine actually exposes. AbstractCoroutine is marked InternalCoroutinesApi, so the class needs an OptIn for it. The builder in the other file moves the same way, to start, isLazy and newCoroutineContext. It keeps an early require that rejects lazy start.

The bodies stay the same. future.complete does nothing if the caller already cancelled the future, and the handled flag is still ignored. A test should check four things: a normal return completes the future, a thrown exception completes it exceptionally, cancelling the future cancels the coroutine, and a lazy start throws IllegalArgumentException before any future exists.